Playing a voice reply on the fast-reply screen freezes the UI while the audio is fetched from its address. Tapping another reply before the first has loaded can also fail to play it. Deleting a reply and then switching tabs before the server answers can remove the wrong row. When a menu reload returns fewer tabs than the selected index, the screen can crash, and the player is never released when the screen goes away. Playback should load without blocking and start once ready, and deletion should hit the intended reply. The screen should also cope with shrunken menus and free the player on teardown.

Both playback branches under view_audio call setDataSource with the reply's URL, then prepare() and start(). For a remote URL prepare() is synchronous, so the main thread waits on the network. The fix is to call prepareAsync() and start in an OnPreparedListener. I set that listener once in initPageViews, next to the existing completion listener. The listener needn't be created per tap, because a fresh one each time would only replace the last. The trade-off is that the player is now in a "preparing" state for a while after the tap. The second branch leans on the player being idle, either new or reset by the completion listener. A second tap during preparation breaks that, and setDataSource would then throw an illegal-state error. So that branch calls reset() first, which drops the pending preparation and loads the new reply. In both branches an IOException now also triggers reset(), so a bad URL doesn't leave the player half-configured for the next tap.

Deletion has a separate problem. deletePosition comes from the tapped item's tag and indexes the reply list of the tab that was current at that moment. The response handler removes it from menuData.get(currentIndex) instead, so a tab switch while the request is in flight removes an index from a different list. I keep a reference to the list in deleteList alongside deletePosition when the request goes out, and remove from that. contentData is still refilled from the current tab, which is correct for what is on screen. If the menu has been reloaded in the meantime, the saved list may no longer be in menuData, so removal just changes a list nobody shows. That does no harm.

The menu refresh path builds a default view with getView(currentIndex, …) and posts a click on it. If the new menuData is shorter than currentIndex, that call is out of range. An early return when currentIndex >= menuData.size() avoids it. I'm not resetting currentIndex here, because that would silently change which tab the user sees. It's worth checking later whether the selection should fall back to tab zero.

In the teardown block the player is only stopped and reset when it is playing, and it is never released. I add a release() and null it out regardless of the playing state, so a player caught mid-preparation is freed too. Other code that touches mediaPlayer after teardown probably needs a null check; I need to look at the completion listener and any late callbacks.

The existing test clicks view_audio and immediately asserts isPlaying. With async preparation it has to idle the host looper between the click and the assertion, then assert that a second click stops playback. Useful extra tests: tap two different replies quickly and check the second one plays; delete, switch tabs, deliver the response, and check the original tab lost the right item; and reload the menu with fewer tabs than currentIndex without a crash.